Two overlay fields on the game table are misnamed: the one called "score" holds the promo/ad panel, and the one called "rotation" holds the statistics (score) view. Anyone reading the dismissal logic easily confuses the two. The fields should be named for what they actually hold, with behaviour unchanged.

In OverlayPanel, dismissal walks an else-if chain on DurakUtils.gameContext. It first removes the knock dialog, then scoreDialog, then rotationDialog, then modeDialog, removing the view and nulling the field. But AdLoader stores AdItemView and GalleryView promos in scoreDialog, and MenuTest casts rotationDialog to ScoreView. So the names are swapped against their meaning: "score" is the ad slot and "rotation" is the stats slot. A comment would not fix this, because every reader of AdLoader and AdItemView hits the same trap.

I'll rename the fields in CardTableView to adDialog and statsDialog and update every reference. That covers this chain, AdLoader's guard and assignments, AdItemView's slide-out and the MenuTest cast. The dismissal order has to stay exactly as it is, so the ad panel still closes before the stats view. In the same pass the hand flag locked becomes inPlay. A test should check that the stats screen lands in the stats field and that the ad panel is dismissed first.